The live-room model classes (LiveRoom, UserLevel, AnchorProfile, RoomResult, OnlineUser, GiftInfo, PaymentCatalog and others) tag their JSON field names with an annotation called `c_2` from a package named `ja`. The name says nothing about what it does, so it is hard to see that it maps server keys such as "isonline" or "useridx" onto fields. We want these models to use Gson's standard field-name annotation instead, keeping every existing key and alternate key. The JSON mapping should then be obvious to readers and handled directly by the library that parses these responses.

Right now every renamed field in these models carries `@c_2(...)`, imported from `ja.c_2`. Some uses give one name, like `@c_2("isonline")` on `isOnline` or `@c_2("roomid")` on `roomId`. Others give a primary name and a fallback, like `@c_2(value = "useridx", alternate = "idx")` on `userIdx` in LiveRoom, and likewise gender/sex, myname/nickname and smallpic/photo. The useridx/idx and myname/nickname fallbacks are there because one class is used for both anchor and audience lists. The annotation's name is unclear, and I cannot tell from these classes whether the parser honours it the same way Gson's own annotation would. That still needs a look where the Gson instance is built.

Gson's `SerializedName` has the same shape: a `value` plus `alternate`. So I can replace each annotation with the same arguments and change the import in every model file, with no edits to field names, getters or `Parcelable` code. I could instead rename fields to match the wire keys and drop the annotations, but that would force names like `isonline` and `lscash` into the Java API and churn every caller. It also can't express the `alternate` fallbacks at all. Keeping the annotation approach and swapping only the type is the smallest correct move.

There are a few edge cases to keep in mind. GiftInfo puts the annotation inline (`private @c_2("hoticon") String hotIcon`), and that position works just as well with `SerializedName`. Fields without annotations, such as `countryIcon`, `servertype`, `curExp` and `ret`, keep matching by their Java name. In PaymentCatalog, `channels` maps to the "type" key. UserLevelInfo maps nested objects ("starlevel", "userlevel") to `UserLevel`, whose own `curLevel` reads "level". The field initialiser `isOnline = -1` should still apply when the key is absent, as long as construction runs that initialiser, and I should confirm that. Beyond the files I'm touching, I need to search the whole project for any remaining `ja.c_2` import and check that shrinker keep rules cover fields annotated with the Gson annotation. After that, `ja.c_2` can probably be dropped.

Tests should deserialize sample payloads into LiveRoom and check each primary key and each alternate, for example "idx" filling `userIdx` and "sex" filling `gender`. They should also check that `isOnline` stays -1 when "isonline" is missing. A nested UserLevelInfo payload should fill `starLevel.curLevel` from "level". A PaymentCatalog case should read "coinsend" and "reallyMoney" into `bonus` and `price`. Serializing should write the primary names.